The grade choice dialog ("Chọn khối học") does not show the full set of grades. Its list of grade ids starts out empty, so what the user sees depends on the server's reply alone. It should always list every grade the lesson catalog names, in ascending order. The server's answer should only decide which of those grades can be picked. That way the user sees the complete range of grades, including ones not available to them yet.

Today `gradeIds` is created as an empty list, next to `availableGradeIds` and `gradeItems`. The rows the adapter shows are probably built from `gradeIds`, with `availableGradeIds` filled from the server. If so, an empty starting list means the dialog can only show what something else pushes into it. `LessonCatalog.getGradeNames()` already maps every known grade id to its name. Seeding `gradeIds` from its keys, sorted, gives a fixed, ordered set of rows, and the server reply then only marks which are available. I prefer this to making the server response the source of the row list, because grades the server leaves out should still appear, just not be selectable. I still need to check `loadGrades`: if it appends server ids to `gradeIds`, the rows would be duplicated, and it must only fill `availableGradeIds`. I also need to see how `checkedGrade`, which seeds `selectedGrade`, behaves when the seeded grade is not available.

While in `onViewCreated`, I use the `view` parameter instead of `requireView()` for the title, the RecyclerView and the notification. It is the same view, so behaviour does not change; it just reads more directly. A test should check three things: the dialog lists all catalog grades in ascending order even when the server returns a subset, only server-returned grades respond to a tap, and pressing OK without tapping still submits the seeded grade.